During a printer IP scan, found printers do not show up in the list as they are discovered. Rows only appear once the scan finishes and the progress dialog closes. Each found printer should appear right away, so users see progress during a long scan.

Today the handler passes each found PrinterIP to the adapter's addData. That method only appends to the backing data list and does not notify. The handler redraws the list only when msg.what is negative, which marks the end of the scan and also dismisses the progress dialog. Until then the adapter's data grows while the visible list stays stale. That is the cause: nothing tells the list to refresh per item.

I'll have addData call notifyDataSetChanged right after appending. Then every caller gets a list that matches the adapter's count, without each caller having to remember to notify. The handler's end-of-scan refresh then adds nothing new, but it does no harm, so I'll leave it and just tighten the comments. Per-item full refreshes are cheap for the small number of printers a scan finds. addData probably runs on the main thread, since a Handler calls it, but that is worth confirming. A test should check that after one addData the adapter's count and the visible rows both reflect the new printer before any end-of-scan message arrives.